The ToneGrid view loses its tones whenever its column count (toneGridItems) is changed. Items set earlier disappear, so callers must set the column count before adding data. The view also ignores the default style attribute passed to its constructor. Changing the column count should keep the current items, and theme-level styling should apply.

Right now the toneGridItems setter calls setupRecyclerView, and that builds a fresh ToneAdapter(itemListener) every time. Any tones already handed to the old adapter are gone. readAttributes assigns toneGridItems during construction, so the RecyclerView is set up twice there as well. Separately, readAttributes calls obtainStyledAttributes with 0 in the defStyleAttr slot and defStyleAttr in the defStyleRes slot. A theme attribute is being passed as a style resource id, so the theme default never resolves.

The fix is to create the adapter only when toneAdapter is null and reuse it after that. The layout manager is still rebuilt with the new span count, and the same adapter is reattached. I prefer this to copying items from the old adapter into a new one, which would mean knowing the adapter's internals. I also swap the two obtainStyledAttributes arguments into their correct positions and update the setter's comment to match.

A test should set items, change toneGridItems, and check that the same adapter instance is still attached and holds the same items. A second test should check that a theme-provided tone_grid_items value is picked up.